Several composable entry points, including CartLineRow, Banner, BadgeChip, LinkLabel, the account, order, review and option dialogs, CouponRow and StoreRow, take their callbacks as the project-specific types Of.a and Of.c_2. The meaning of these types is unclear. Callers cannot pass ordinary Kotlin zero- or one-argument lambdas to these entry points. The central action dispatcher builds these calls, so it has to accept the same kinds of callback. The goal is for all of these callbacks, and every place that forwards them, to use the standard Kotlin function types. Rendering behaviour should stay as it is.

ActionDispatcher implements Function2. Its invoke switches on a kind number, casts the stored first and second fields to the argument types of the target composable, casts p1 to Composer, and passes a fixed updateChangedFlags value. For kinds 1, 2, 6, 7, 9 to 12, 17, 18, 22 and 23, one of the two stored fields is cast to Of.a or Of.c_2. From how the targets use them, Of.a looks like a no-argument callback: it is CartLineRow's onClick and OptionDialog's onDismiss. Of.c_2 looks like a one-argument callback: onAction, onSelect, onApply, onLinkClick and onSubmit.

I am moving every one of those composables to kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for the one-argument ones. Once that happens, the dispatcher's casts no longer line up with the parameter types. Java resolves these static calls at compile time, so a value cast to Of.c_2 can only be passed to a Function1 parameter if Of.c_2 is a subtype of Function1. I should not assume that it is. So each cast in the dispatcher has to follow its target: Of.a becomes Function0 and Of.c_2 becomes Function1. The file also needs imports for Function0 and Function1 next to the existing Function2 import.

One alternative is to keep the Of casts and wrap each value in an adapter lambda before the call. That would keep the old callback types alive in the one place whose job is to forward values unchanged, and it adds an allocation on every recomposition. A plain cast to the standard interface is simpler and matches what the rest of the codebase is moving to. FormFieldLambda is also switching from Of.e_2 to Function2, and R0_2.b and R0_2.i are switching to Function0 and Function1. The cost of the plain cast is a runtime requirement: whoever constructs an ActionDispatcher for these kinds must now store an object that really implements Function0 or Function1. If it does not, invoke throws ClassCastException. I still need to check every construction site and any leftover references to Of.a and Of.c_2 across the project.

Two details must carry over exactly. First, kinds 17 and 18 store the callback in first and the model (ReviewDraft or ProductOption) in second. The comment warns that the usual order fails the casts. The new Function1 and Function0 casts must therefore stay on first for those two kinds. Second, the updateChangedFlags argument must not move: 9 for BadgeChip and CouponRow, and 1 for the other kinds touched here. The other cases between 1 and 28, and the default, either do not pass these callback types or still need a quick look. Their casts should not change unless they do.

Beyond the dispatcher, the signatures of the composables change at the same time: CartLineRowKt, BannersKt, BadgeChipKt, LabelKt, AccountDialogKt, OrderDialogsKt, ReviewDialogKt, OptionDialogsKt, CouponRowKt and StoreRowKt. Any other callers of those functions also need to pass standard function values, and they should surface as compile errors.

A test should build an ActionDispatcher for each affected kind, using plain Kotlin lambdas as the callback. It should call invoke with a Composer and check that the composer receives the expected show call with the model object. Kinds 17 and 18 need a test with the callback in the first position. It is also worth checking that a non-function value in the callback slot still fails with a cast error rather than being silently accepted.